In WordYesNo, the method named endRound actually ends the whole game, as its own comment admits. Callers such as the timer's onFinish and the yes/no button handlers read as if only one round stops, which misleads anyone maintaining the game flow. Its name, and the comments that refer to it, should say what it really does.

Today endRound sets finished to true and cancels countDownTimer before doing the rest of its teardown. Its doc comment already says it ends the whole game, not one round. The name is still called from both CountDownTimer onFinish handlers. It is also called when the yes button is pressed on a mismatch, since nextRound runs only in the other branch, and when the no button is pressed while pictureIndex equals textIndex. Read next to nextRound, the name suggests a per-round step, which is wrong. I could fix only the comment, but the call sites would still mislead. Renaming to endGame makes each caller say what happens.

This is a pure rename, so behaviour must not change. Every call site in this class moves to endGame, and the onBackPressed comment that names the method moves with it. I still need to check whether anything outside the class calls endRound. In the same pass, WordSuccess's local lastLevel becomes levelCount, because it holds getLevelCount(), not an index. No new test is needed beyond confirming the build and that timeouts and wrong answers still end the game.